The go-live test currently presses the create-live button by its resource id, so it passes even when that button shows no label or the wrong label. The test should find the button the way a user does, by its visible "Go live" text, and then confirm that this is the create-live control. That way a missing or wrong label fails the test.

Right now GoLiveTest fills in the live title, ticks the protocol checkbox, and calls performClick on the view with id create_live_createlive. A click on a view found by id says nothing about what the screen shows. If the button's text were empty, or pointed at the wrong string, or the button were hidden, the test would still pass. The testsupport.Screen helpers already have find and laidOut, and other screen tests use them to check visible text. So I'll search the page's decor view for a laid-out "Go live" label, cast the result to TextView, and assert that its id is create_live_createlive. This ties the label to the real control and doesn't just match some other view that happens to say "Go live". Then I'll press it with Screen.tap instead of performClick, which probably goes through touch handling the way a finger would. That needs static imports for find and laidOut and an import for TextView.

The rest of the test stays as it is. The next started activity should still be PermissionActivity for the microphone. If tapping behaves differently from performClick, this check is where it will show up. "Go live" has to be the exact displayed text for laidOut to match, so I should check the string resource to make sure it says that.